The connection monitor thread no longer builds against the service class. It reads several settings and state fields by names the service does not declare, such as the reboot-fix switch, the mobile-data fix switch, the last log timestamp and the boot-run flag. It should read the fields the service actually holds, so the project compiles again. The monitoring behaviour must stay exactly the same: the idle reboot countdown, the mobile-data repair and the power-off repair decision after boot.

The monitor loop reads SSService.enableRebootFix to gate the idle-second reboot counter and SSService.enableFixData to gate the mobile-data repair. It reads SSService.lastLogText for the power-off timestamp comparison and service.bootRunPending to force needRepair while the radio is STATE_POWER_OFF. The service declares none of these under those names. It holds isBoot, isMOBILEDATA and the instance flag bBootRun. I still need to confirm that sLastLogText is declared as a static String. The class therefore cannot compile, and the cause is a naming mismatch, not a logic fault.

I could rename the service fields to the more descriptive names this thread uses. But the settings receiver and the signal listener are being pointed at the service's existing names in the same pass, for example iReconnectNetSleep, iColor and bBootRun. Renaming the fields would spread into every other reader. So I change only the references here.

The logic stays untouched. That covers the counter that fires at 120, the readyCount >= 6 and STATE_POWER_OFF guard, the null and empty check before parsing with "yyyy-MM-dd HH:mm:ss:SSS", and the fallback to the earlier time on a ParseException. The signal listener clears bBootRun on STATE_IN_SERVICE, so the power-off repair stays limited to the period before service first comes up. The other members this thread touches, mainActivityFlag, messageSent and radioType, match the service declarations. I still need to check reserved and retryCount.

A test should first confirm the project compiles. It should then pin down three things. The reboot counter runs only when isBoot is 1. The mobile-data branch runs only when isMOBILEDATA is 1, data is on, the radio is in service and reserved is 0. needRepair becomes true when bBootRun is set and the radio reports STATE_POWER_OFF.